The `onResume` override in `BaseActivity` builds a local typed copy of the activity stack only to interpolate it into a string. That forces imports of `Activity` and `java.util.Stack` that serve no other purpose. The goal is to tidy this without changing runtime behaviour.

Right now `onResume` calls `super.onResume()`, then assigns `ActivityStackManager.activityStack` to a local `stack` declared as `Stack<Activity>`. It then writes a string template "ActivityStack: $stack" as a bare expression. That string is never passed to anything, so the local exists only to be interpolated. The explicit type is the only reason `android.app.Activity` and `java.util.Stack` are imported in this file.

I'll interpolate `ActivityStackManager.activityStack` directly inside the template and drop both imports. Building the string still calls `toString` on the stack, so behaviour doesn't change. The result is still discarded. I'm not turning it into a log call here, because that would change what the app does at runtime. Before I drop the imports I'll check whether anything else in the file uses `Activity` or `Stack`. A compile is enough to confirm nothing broke. There's no behaviour for a test to check.